On the life info detail screen, if the detail request fails and the user taps retry on the error view, only the comment list reloads. The detail is never fetched again, so the screen stays broken. Retry should fetch the detail again and bring the page back.

Today the `onRetryClick` handler on `mStateView` calls `loadCommentData()`. The existing comment says outright that the detail request is sent only from `loadData`. So when the detail call is what failed, retry leaves the page without its main content. The error state itself may also never be cleared, because nothing in the detail success consumer calls `showContent()` before it handles the `LifeDetail` result.

I'll have the retry call `loadData()`. Going by the comment I'm writing, that re-sends the detail request and reloads the comments afterwards, so it covers both. I'll also call `mStateView.showContent()` at the top of the detail `accept` callback. That way a retry that succeeds replaces the error view even when `basedata` is null.

I still need to check whether `loadData` shows a loading state of its own, and whether the comment path calls `showContent` too, so the calls don't clash.

A test should check two things. First, that tapping retry after a failed detail request sends the detail request again. Second, that a successful response then switches the state view to content.